The ice dungeon boss entity class is full of redundant casts that make it noisy to read. The renderer is cast to RenderLivingBase before it is passed to the held-item and armour layers. The stack count for the boss's warhammer is wrapped in an int cast. The three sound getters cast their registry lookups back to SoundEvent. None of these casts changes behaviour. The file should lose them, along with any import that is only there to support them, and it should still compile and behave exactly as before. The same cleanup is being applied to the sibling mob classes.

Right now the boss's client setup builds a RenderBiped subclass, customRender, and adds a LayerHeldItem and an anonymous LayerBipedArmor to it. Each layer receives the renderer through an explicit cast to RenderLivingBase. The entity constructor equips the warhammer in the main hand with new ItemStack(mcreator_iceDungeonBossWarhammer.block, (int) (1)). The fall, hit and break sound getters each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast.

Each of these casts is redundant. A RenderBiped is already a RenderLivingBase, so passing customRender directly resolves to the same layer constructor. The literal 1 is already an int. The sound registry lookup should already be typed to return SoundEvent, since the sibling files drop the same cast without trouble, but I still want to confirm the registry's generic type before relying on it. Once the renderer casts are gone, nothing in this file uses the RenderLivingBase import, so it goes too. I am not changing any behaviour, only removing noise.

I considered a broader cleanup, for example caching the sound events in fields or restructuring the render registration. I rejected it. The goal is a mechanical simplification that is identical across the boss, boss soul, acid warrior, acid krjan and snow ghoulem classes. Keeping each edit to cast removal keeps the review trivial and avoids touching the anonymous LayerBipedArmor override, which replaces field_177189_c and field_177186_d with plain ModelBiped instances. That override stays as it is. One edge case is overload resolution: if LayerHeldItem or LayerBipedArmor had several constructors that a RenderBiped argument could match, dropping the cast might pick a different one. That needs a quick check against the layer classes, though it probably is not an issue.

There is nothing meaningful to unit-test here. The check is that the file compiles without warnings about unused imports and that nothing else depends on the removed import. In game, the boss should still render holding its warhammer, show armour layers, and play the glass fall, hit and break sounds. The other mob classes have already had the same pass, and I should look over them for leftover casts.